When more than one fleet invitation comes in at once, confirming or rejecting any of the dialogs acts on the last invitation, not the one the user is looking at. Each dialog's buttons should accept or reject the invitation that dialog displays.

Right now the loop over the `FleetInvitation` array sets the field `pendingInvitationId` on each pass and opens one dialog per invitation. All of those dialogs share `confirmInvitationListener` and `rejectInvitationListener`, and those listeners read the field when a button is clicked. By the time the user taps anything, the loop has finished, so the field holds the id of the last invitation. Every dialog therefore acts on that one. The field is assigned too early; it should be assigned at click time.

I keep the shared listeners and the field so that whatever logic reads `pendingInvitationId` stays untouched. I capture each invitation's id in a final local. Each dialog then gets small wrapper lambdas that set the field to that id and delegate to the shared listener. This works in any order, and dismissing one dialog doesn't affect the others. A test should show two invitations, confirm the first dialog, and check that the first invitation's id is confirmed, not the second's.